Filling a report in the report designer with the CFE data source fails for some fields. It fails for the basic-rate IVA amount field the provider declares, for the CFE type description, and for the reference and payment-method texts. Every declared field name should resolve, so designed reports fill with the sample data.

DataSourceCFE maps field names to indices in its fields map. It also exposes a list of names through fieldNames(). The two have drifted apart. The provider declares "montoIvaTasaBas", but the map only knows "montoIvaTasaBasica" at 44. The names list spells "descTipoCfe", which probably does not match the key used in the map. Worse, one entry is the single string "tipoCambio,textoReferencias,textoMediosPago", so none of those three names can be looked up. I add "montoIvaTasaBas" as an alias for the same index 44. I keep "montoIvaTasaBasica" rather than renaming it, because existing reports may use it. I also fix the casing to "descTipoCFE" and split the combined entry into three names.

The new test should go through every entry of fieldNames() and call getFieldValue on each, so any stale name fails at once. A designer-level test can fill a report through both adapters and check montoIvaTasaBas.